The e-sign tests only cover a disclosure opened directly, not the path a borrower really takes. Nothing checks that tapping the closing disclosure from the borrower's disclosure notice opens its server sign page once two-factor has already been passed. That flow should be covered end to end so a break in the notice-to-sign navigation gets caught.

The existing e-sign test opens the disclosure the way the loan details screen does. The page loads, its callback completes the assignment, and the activity finishes with RESULT_OK. The real route starts earlier. The borrower opens the notifications and taps "Disclosure to sign". The loan then shows its outstanding items, and the borrower taps "Closing disclosure". Whether that lands on the two-factor dialog or on EsignActivity depends on whether the borrower already holds a two-factor token. The two-factor tests need the same navigation, so I'll reuse their shared openClosingDisclosure helper rather than copy the clicks into this test.

For the signing branch, I first put a "two_factor_auth_token" on u-borrower in the fake server's state, then follow the tap. The test should pin down three things. The screen that opens is an EsignActivity. The esign_webview's last loaded URL is the server's /api/v1/assignments/as-2/sign. The text "Closing disclosure" appears on the screen. The fixture now carries a second disclosure, as-2, so the counts and the requested-docs test in other files also move to it.